Custom views in the Android UI code reach resources through several different classes: some use `R_2`, others use `AppResources`, and others use the generated `R`. Attribute, styleable, dimen and string lookups should all go through the module's standard `R` class. One consistent resource reference makes the code easier to read, and it avoids mismatches between the accessor classes.

`RelativeLayoutWithCheckedState` currently imports `com.sydato.android.R_2`. It uses `R_2.attr.state_checked` for its checked-state array. It also uses `R_2.styleable.RelativeLayoutWithCheckedState` and its `_state_checked` index when reading attributes in `loadAttributes`. It is unclear why `R_2` exists beside `R`. Other views, such as `NotificationRecyclerView`, take the same path, while `DescriptionView`, `BulletView` and the search view go through `AppResources`. I want every one of them on `com.sydato.android.R`. The change is a straight swap of the import and the references. The attribute names, the `false` default and the state array stay exactly as they are, so behaviour should not change.

I still need to confirm that `R` really declares the `RelativeLayoutWithCheckedState` styleable and the `state_checked` attr under the same names. Any remaining users of `R_2` or `AppResources` across the project need a look before those classes can go. A build is the main check, and every converted view must still compile. A small inflation test that sets `state_checked` to true in XML and confirms the view reports the checked state would pin down that the attribute mapping survived.